Several icons, such as the backup download arrow and some placeholders, are drawn from hand-built vector paths that only approximate the Material icons. They should show the standard library icons, so the look matches the rest of the Outlined set, and the leftover icon-building code should go.

This file still keeps three file-private holders, DownIconCache, UpIconCache and AssetButtons. Each has one nullable ImageVector slot meant to hold an icon that is built once and reused. There is also a small extension, ImageVector.Builder.b(), that just calls build(). Elsewhere, icons such as the download tray arrow are built path by path through ImageVector.Builder and PathBuilder, with a guessed shape. The fix is to point those call sites at the library getters, like Icons.Outlined.Download, Apps, Tune and PhotoLibrary. The library already builds these lazily and caches them, so a hand-rolled cache adds nothing.

Once the call sites use the library, these holders and the b() helper probably have no callers left. I would remove them rather than keep them as dead code. I still need to search the project for any remaining uses of keyboardArrowDown, keyboardArrowUp, cachedIcon or .b() on a builder. A build that compiles cleanly confirms it. On screen, the icons should be the expected Outlined glyphs, with tint and size unchanged.